Fragment injection for BaseCalendarFragment reads the notification permission manager from a singleton provider named notificationManagerProvider. The singleton component now uses descriptive provider names, so this lookup breaks. Injection should find the correct provider again so the fragment and project build and work.

Right now the injection code in BaseCalendarFragment casts the entry point to ViewWithFragmentComponentImpl and takes its singletonComponent. From that it reads notificationManagerProvider and casts the value to NotificationPermissionManager. SingletonComponentImpl is moving from numbered fields like provider0 and provider1 to descriptive names. Among them are notificationPermissionManagerProvider and analyticsTrackerProvider. After that move, notificationManagerProvider probably no longer exists, so this read will not compile.

The fix is to point the read at notificationPermissionManagerProvider. I am not adding an alias field on the component, because that would keep two names for the same DoubleCheck-wrapped singleton. The analyticsTrackerProvider read already matches the new name and stays as it is. The activity-component line for brazeEventManager also stays as it is. BaseDeeplinkFragment and HiltBaseFragment need the same rename, and other injectors still need a check for old provider names. A test should confirm that the injected notificationManager is the same cached instance the singleton component hands out.